The status-bar height helper in CloudFloatWindow is hard to read. Its parameter is misspelled as "contex", and its reflection code uses opaque names like c, o and x. I want the code clearer without changing what it returns, so it matches the cleanup of the sibling helper in FloatWindow.

Right now getSysBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field from that instance and parses the value as an int id, falling back to 0 if the value is null. It then converts the id to pixels through the context's resources. Any exception is printed and leaves the result at its current value. The logic is fine, but the names hide it. "contex" reads like a typo, and c, o and x say nothing about the class, the instance and the resource id.

I'm only renaming things. The parameter becomes context, and the locals become dimenClass, dimenInstance and statusBarHeightId. I'm keeping the reflection approach and the null fallback so the behaviour stays the same. The FloatWindow helper gets the same parameter rename, and I'm reusing the names dimenInstance and statusBarHeightId there, so the two helpers read the same. Callers that pass the argument by name, if there are any, would need updating to context, which is worth a quick search.